If the user leaves the home screen before its delayed startup work has run, that work still runs afterward against a destroyed activity and tries to build the tab pager and fragments. Leaving early should cancel that pending setup, so nothing gets built on a dead screen.

In onCreate, HomeActivity shows the progress bar and posts a Runnable with postDelayed on a throwaway `new Handler()`. That Runnable creates a SectionsPagerAdapter with getSupportFragmentManager() and wires up the ViewPager. Nothing keeps a reference to that handler, so if the activity is paused, stopped and destroyed first, the callback still fires later and touches a dead activity and its fragment manager. That can crash, or at least leak the activity. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() or isDestroyed() inside the Runnable would also work, but cancelling at the source is cleaner and lets the activity be released at once.

The test builds the activity with setup(), then pauses, stops and destroys it right away. It idles the main looper for three seconds, which I expect covers the delay, and checks that the view_pager adapter is still null. That pins down that the delayed setup never runs once the activity has gone.